Players have no way to turn off parts of the welcome they get on joining. Some find the sounds, firework or boss bar annoying, and some don't want the join messages about others in chat. The only choice today is all or nothing for the whole server. Each player should be able to run /cladewelcome toggle <module> to switch one part off or back on just for themselves. The modules are messages, sounds, firework, panel, subtitle, actionbar and bossbar. The choice must survive rejoining and server restarts. Wrong or incomplete input should get a helpful reply, and the console should be told the command is for players.

Today the plugin's onEnable loads config and animations, opens the data file that holds the first-join counter, registers JoinListener and logs the platform. There is a playerSettings map keyed by UUID, but nothing lets a player change it, and nothing in it is written to disk. The plugin does not handle any command. So whatever the welcome does, every player gets all of it.

I'll keep the opt-outs in the same data file, under players.<uuid> as a plain list of module names. That file is already loaded and saved for runtime state, so a second per-player file is not needed, and config.yml is the wrong place because admins edit it. On enable, a loadPlayerSettings step walks that section and rebuilds a PlayerSettings per UUID with those modules marked disabled. It has to cope with the section not existing yet. When a toggle leaves a player with nothing switched off, I set the key to null so the file doesn't fill with empty entries. The fixed list of valid module names lives in one constant. That constant both validates input and fills %modules% in replies, so the two can't drift apart.

I'll override onCommand on the plugin itself rather than write a separate executor, since it is one small subcommand. A non-player sender gets toggle.players-only. Fewer than two args, or a first arg that isn't "toggle" in any case, gets toggle.usage. I lowercase the module with Locale.ROOT so SOUNDS works on any server locale, and an unknown name gets toggle.unknown. For a player with no entry yet, computeIfAbsent creates one. The command then flips the module, writes the list or null, saves, and replies with toggle.disabled or toggle.enabled. Replies go through langManager.getRaw plus the existing sendMessage, passing the player when there is one.

Other pieces have to follow. PlayerSettings needs a UUID constructor, getUuid, setModuleDisabled, toggleModule, isModuleDisabled, isAnythingDisabled and getDisabledModules. The join code has to skip each disabled module for the joining player, and for messages it should probably also skip other players' join lines. Tests want a plugin-level isModuleDisabledForPlayer. The command needs registering in the plugin descriptor. The lang file needs the five toggle keys. The usage text contains a literal <module>, which probably has to be escaped so formatting leaves it alone. The test helper's tag stripping then has to keep escaped brackets and unescape them.

Tests should check three things. First, toggling sounds stops sounds on the next welcome while the boss bar still arrives, and toggling with different case turns them back on after a rejoin. Second, a messages opt-out holds across a stop and start: Bob sees no line about Alice, while Alice and the console still get theirs. Third, an unknown module, a missing argument and a console sender each produce exactly the expected text and switch nothing off.